After the interstitial ad manager is destroyed, an ad load that is still in flight can answer later and schedule a fresh retry or next load. That restarts the loading cycle, and failures would keep retrying with no limit. Once the manager is destroyed, it should stop scheduling any further loads.

Right now destroy() calls mainHandler.removeCallbacksAndMessages(null), clears interstitialAd and resets isAdLoaded. That removes every pending retry, next-load and re-posted load. An SDK load already in flight still gets its callback, though. If that callback ends up in scheduleRetryLoad or scheduleNextAdLoad, either one posts a new delayed runnable on mainHandler. The runnable checks only !isAdLoaded && !isLoading, and those conditions hold after destroy, so it calls loadAd again. On failure the retries have no count limit, so the manager keeps loading forever after its owner has let it go.

Cancelling the SDK request itself may not be possible, and clearing the handler only works once. So I am adding a private isDestroyed flag. destroy() sets it before clearing the handler, and both scheduling methods return early when it is set. Guarding at the two scheduling points covers every later callback path without touching each callback. A test should destroy the manager while a load is pending, then deliver a failure and then a success, and check that nothing new gets posted or loaded.